The network message classes in com.prirevik.voxelgo.network.messages, ChestAcknowledgementMessage among them, still extend Message2 and take a Message2 parameter in readTaggedFields. Switch them to the base type Message so the message layer uses one consistent base class and the codebase keeps compiling.

ChestAcknowledgementMessage imports com.prirevik.net.client.Message2 and extends it. Its readTaggedFields override takes a MarkableInputStream and a Message2 named obsoleteCodes, and it simply returns true. The shared base is now com.prirevik.net.client.Message. Every message class in the package has to move to it together, because the overridden signature has to match what the base declares. Otherwise the @Override annotation fails to compile.

I swap the import and the superclass, and change the readTaggedFields parameter type to Message. Nothing else in the class changes. The sibling classes need the same treatment, including helpers such as ChatListMessage.readChatEntries and fully qualified references like the one in CompletedFactionEventData. Callers elsewhere that still name Message2 need a look. The key checks are that the whole module compiles and that a round trip of this message still reads its tagged fields as success.